Several Robolectric test classes each carry their own private copy of the same helpers. These cover starting the app and waiting until the home screen has stored the server's configuration, finding the first view of a type inside a view tree, and drawing a view into a bitmap. The copies have drifted apart. They wait on different preferences or conditions, they grant storage at different points, and their type signatures differ. The wanted outcome is one shared version of these helpers that every test uses, so the start-up wait means the same thing everywhere and fixes are made in one place.

In MainActivityTest, a private `login()` calls `launch()` and then waits until the "meta_data" string preference, read through `AppUtils.getStringPreference` on the application, is non-empty. The class also keeps private `shot(View)` and `find(View, Class<?>)`. TextJobsTest has its own `home()`, which launches, grants storage, and waits on "meta_data". It also has its own generic `find` and `shot`. AdsAndServicesTest's `home()` instead waits on "last_responce_data" and grants storage afterwards. PhotoIdeasTest waits until `img_my_ideas` becomes visible. So four classes each have their own idea of "the app has started".

The cause is plain copy-and-paste across subclasses of AppTest. These helpers belong in AppTest itself. There, `home()` returns the launched Activity after waiting for "meta_data", `find` becomes the generic `<T extends View> T find(View, Class<T>)` taken from TextJobsTest, and `shot` draws the view into an ARGB_8888 bitmap of its size. AppTest then needs imports for Bitmap, Canvas and AppUtils.

Storage granting does not belong in `home()`. Not every test needs it, and folding it in would hide a permission side effect inside a start-up wait. TextJobsTest and AdsAndServicesTest each get a `@Before` that calls `grantStorage()` instead. PhotoIdeasTest already calls `grantStorage()` itself after `home()`.

I am choosing "meta_data" as the single wait condition because it is what MainActivityTest and TextJobsTest relied on, and MainActivityTest's tests depend on the meta_data lists. AdsAndServicesTest currently waits on "last_responce_data". I should check that its assertions still hold when waiting on "meta_data" instead. The two are probably written together from the same response, but I will confirm that. PhotoIdeasTest waited for the ideas button to become visible. I need to check that this button is visible once "meta_data" is stored, because otherwise the click could fire on a hidden view.

In MainActivityTest, the three `login()` calls become `home()`, keeping a short comment about why the configuration matters. The local `shot` and `find` go away. `dialogWith` narrows its parameter to `Class<? extends View>` so that it fits the inherited generic `find`. A leftover RecyclerView import in another test also goes. The behaviour to pin down is unchanged: the sticker, background and border tests should still see the configured lists. TextJobsTest's bitmap checks and dialog lookups should behave as before, and all test classes should compile against the shared signatures and pass without extra waits.